In the bottom bar item view, check() and uncheck() each copy the model's image into a temporary local before handing it to Coil. That local adds nothing and makes the methods longer than they need to be. Tidy this so that loading the icon on check and uncheck is shorter and easier to read, with behaviour unchanged.

When the item view is checked, check() sets isChecked and, if mIconView is non-null, enqueues a Coil ImageRequest into that icon. Before building the request it copies mModel.activeImage into a local named imageUrl. uncheck() follows the same pattern with mModel.image. Each local is read once, a few lines further down in the request it feeds, so it only adds noise. The name also suggests a URL when the value may be any source Coil's data() accepts.

I'll pass mModel.activeImage and mModel.image straight into data() and drop both locals. The property is read once either way, just slightly later in the method, so the request gets the same value. The rest of the method bodies stays as it is, including the label handling that follows in uncheck(). No other code needs to change. No test needs to change either, since behaviour is unchanged. An existing check that the icon loads activeImage on check and image on uncheck would still cover it.